The birthday-reminder screen for VIP users wires its load-more callback through the loadmore library using unclear names (`c`, `a_2`, a method called `a`). The loadmore types are getting descriptive names across the app, and this screen has to follow so it stays readable and keeps building.

Right now VipUserBirthdayReminderActivity hands an anonymous load-more callback to its list setup alongside the adapter. The callback overrides `a(in.srain.cube.views.loadmore.a_2 container)` with an empty body, so pulling for more does nothing here. The other screens that use the loadmore package are moving from `a_2`/`c` to LoadMoreContainer/LoadMoreHandler and from `a` to `onLoadMore`. If this file keeps the old method signature, its `@Override` stops matching and the build breaks.

I'll do the same mechanical rename: swap the imports and rename the overridden method and its parameter type. I'll leave the body empty, because this is not the place to add paging. The `new c()` expression in this file and in the sibling screens still needs a look, since its import goes away. Any other implementers of the old interface probably need the same treatment. The check is a clean compile, and load-more on this screen should still be a no-op.